DisplayGoal has name and pictureUrl fields, but they are lost whenever the object goes through a Parcel, for example when passed between activities or restored from saved state. The goal's name and picture come back null on the receiving side. Both values should survive parceling so the goal displays the same everywhere it is shown.

Right now writeToParcel writes only goalType, title, description and subtitle, and the private Parcel constructor reads back the same four. So any name or pictureUrl set on a DisplayGoal is dropped after parceling. The class comment still says "four fields", and the constructor comment lists the parcel order as those four. I'm writing and reading name and pictureUrl with writeValue/readValue, the same way the other fields are handled. Because readValue gives null back for an unset value, optional handling stays as it is.

The order is the main risk. The existing comment already warns that title, description and subtitle are all Strings, and name and pictureUrl are Strings too. A mismatch would silently swap text without any error. I'm putting both new fields first on both sides, matching the declaration order, and updating both comments. A round-trip test should set all six fields to distinct values and also leave some null, then check that each value comes back in the right field. The CREATOR presumably still calls this constructor, but I should confirm that.